The funds and bank screens in the mine module still build their dependency-injection graph through the Dagger-generated funds component class. That class name is going away. Every caller needs to use the component implementation that replaces it, so the module compiles and these screens keep receiving their injected presenters and view models.

In attachPresenter, BankBindActivity calls DaggerFundsComponent.builder(). It then chains appComponent(CoreApp.appComponent), uiModule, dialogModule and the remaining modules, and finishes with build and inject. The same pattern repeats in the related activities, fragments and WalletIncomeRefundDialog. The funds component is now provided under a different implementation class, FundsComponentImpl, so the Dagger-prefixed name should not be referenced anywhere.

I could keep a thin class still named DaggerFundsComponent that forwards to the new one. That would leave a misleading name behind. FundsComponentImpl exposes the same builder methods, so swapping the import and the entry call is the smallest change, and every module argument stays as it is. The dialog's comment requires injection to run before binding init, and that ordering does not change. I still need to search the whole module for leftover DaggerFundsComponent references. A compile check and a quick test that each screen gets non-null injected members would confirm nothing is missed.